In the video order list, tapping an unpaid order, or its operate button, hands the listener a countdown value captured when the row was bound. Because the countdown is ticking, that value is stale by the time of the tap, so the detail or payment screen starts from the wrong remaining time. The server-time offset also only gets computed once a pending order is bound. The tap should carry the current remaining seconds.

In onBindViewHolder, an UNPAY order computes countdown via calcRemainingSeconds and shows it. The click listeners on the operate button and the item then capture countdown1, a copy made at bind time, and pass it to onOperateClick and onItemClick. Rows are not rebound every second, so that value stays as it was at binding while the visible countdown keeps moving. The fix is to compute the remaining time at click time for UNPAY orders, calling calcRemainingSeconds(order.getCreated_at()) inside each onClick, and to keep countdown1 for other states, where it does not tick. Rebinding on every tick or keeping per-holder mutable state would also work, but both are heavier than one calculation on click.

calcRemainingSeconds probably depends on serverTimeOffset. That offset is documented as coming from the first pending order bound, so if the first bound row is not pending it may still be 0. I want the offset set from the first order bound of any state, using getServer_time minus elapsedRealtime in seconds, and the field comment updated to match. A test should bind an unpaid order, advance the clock, click, and expect a smaller remaining value than at bind time.